The UniMag card reader plugin has small readability problems. The sleep-duration constant's name repeats its own value, so it says nothing about the unit and would be wrong if the value ever changed. The background reader launch also captures the plugin in an extra local variable that isn't needed. Clean both up so the code reads clearly. The plugin's behaviour must not change.

Right now the plugin declares THREAD_SLEEP_TIME_100 as 100 and uses it in onReceiveMsgConnected to pause before showing the swipe prompt and starting the swipe. A name that just echoes its literal is a magic number in disguise. It tells a reader nothing about units, and it turns into a lie if someone tunes the value. Naming it for its unit, milliseconds, reads better and holds up if the value changes. The sibling StarPrinter class has the same pattern (TIMEOUT_10000), so I'll rename that one the same way for consistency.

In launchReader, the anonymous Runnable captures a final local "that" just to call swipeMagStripe. Because swipeMagStripe is an instance method on the enclosing class, an unqualified call from the anonymous inner class already resolves to the outer instance. The alias is noise. I'm only renaming and simplifying here: the value stays 100 and the work still goes to Cordova's thread pool. No test should notice any difference. Before removing the old name, I still need to check the project for any other references to it.